Our screens look up translated text through the language service with a terse one-letter call, `t(...)`. It is easy to miss, and it reads nothing like the platform's own string lookup. We want every caller to use a clearly named lookup, `getString`, instead. That covers the itemized bill presenter's date formatting, OTP and confirm dialogs and OTP validation errors, plus the other activities and fragments that build dialogs and labels. The goal is code that says plainly what it does and an API that shows one consistent spelling. What users see on screen must not change at all.

Right now `ItemizedBillPresenter` calls `languageService.t(...)` for every piece of user-facing text. It uses it for the item date format handed to `dateFormatUtil.format`. It uses it for the OTP dialog's alert, cancel, resend, title, content and label texts. It uses it for the confirm dialog's texts, and for the two error messages set on the `AppEditText` under `IdIds.OTP_INPUT` when the OTP is empty or fails the `PatternValidator` check. Some of these calls pass a second argument. The `VERIFY_DIALOG_CONTENT` and `CONFIRM_DIALOG_CONTENT` strings take `getMaskedPhoneNumber()`. In other files, one call passes a map of `count` and others pass brand name and last four digits. So the lookup already has a plain form and a formatted form.

The language service is moving to a lookup named `getString`, and `t` is being retired. That means every call site has to switch, or it won't compile once `t` is gone. That is why this presenter changes along with `BuyContractActivity`, `ManageSharedDataActivity`, `SelectDefaultPaymentMethodsActivity` and probably others. The new name matches what Android developers expect and is easier to search for.

I'm doing a straight rename at each call site, with the same arguments in the same order. I could keep `t` as a deprecated alias and migrate slowly. But that leaves two spellings in the codebase for an unknown time, and the callers are mechanical enough to convert at once. Another option is wrapping the service in a local helper in each presenter, but that just adds one more layer of indirection. Each call also keeps its current return handling. The item date still has `.toString()` applied to the result of `dateFormatUtil.format`, and `ManageSharedDataActivity` keeps its `.toString()` on the message. So any `CharSequence`-vs-`String` difference stays as it is today.

One oddity needs care. The OTP-required error in this presenter looks up `StyleIds.OTP_REQUIRED_ERROR`, while its neighbours use `Strings`. I'm keeping that key exactly as it is, because changing it would be a behaviour change outside a rename. The overloads also need a check. `getString` must accept the same key types as `t` did: the `Strings`/`StyleIds`/`ResourceIds` constants and raw `R.string` ints. It must also accept the same extra arguments: a varargs-style value and a `Map` in `showStep`. Otherwise overload resolution could quietly pick a different method. If the service extends an Android type with its own `getString`, a mismatch could even resolve to the platform method and skip our translations. Whether that can happen still needs a look at the service definition.

Beyond the files already in hand, I need to search the whole project for remaining `.t(` calls on language-service references, including tests and mocks. Any Mockito or fake setup that stubs `t` has to stub `getString`, or the tests will return null or default strings. The service interface and its implementation get the renamed method, and any dependency-injection bindings stay as they are.

For tests, I'd pin down that the presenter's confirm and OTP dialog builders get the same texts from `getString`, including the masked phone number as the format argument. An empty OTP should set the required error and stop loading. An OTP that fails the pattern should set the invalid-OTP error and also stop loading. The itemized list should still format dates with the format string from `ITEM_DATE_FORMAT`. A check that no call site still uses `t` would guard against regressions.